In the simulation options dialog, pressing Enter to confirm can apply stale values. A field's paired field is only updated when focus leaves it, and Enter doesn't move focus. Also, if one of the numeric fields holds text that isn't a number, the dialog can write some settings back before it fails, leaving the options half-updated. Confirming should use what is currently typed and should change nothing if any field is invalid.

The confirm button's selection handler goes straight into a try block that parses each text field and writes the value back, and it also writes the spin system to disk. Some fields have FocusOut listeners that keep a partner field in sync. Clicking the button moves focus, so those listeners run. Pressing Enter fires the default button without moving focus, so the last edited field's partner is never updated. And because the values are parsed one at a time as they are stored, a bad entry partway through leaves the earlier values already applied.

My plan is two steps at the top of widgetSelected. First, I ask the display for the focused Control and, if there is one, send it a synthetic SWT.FocusOut Event so its listeners run just as they would on a real focus change. That uses the listeners that already exist instead of copying their sync logic into the handler. Second, I parse every field that will later be read, without storing anything. Integer fields such as textSize, textMaxIter and textIterationsBetween go through Integer.parseInt and the rest through Double.parseDouble. On a NumberFormatException I report through Util.show_and_log and return early. The spectrometer-frequency, size, display-width and offset fields are only checked when SW_main.gp.data_array is null, which matches when they are written. I still need to confirm that condition against the code that writes them back.

Tests should cover: Enter pressed while a linked field still has focus applies the synced value; any invalid field leaves all settings unchanged and nothing is written to disk; and the data-dependent fields are skipped once data is loaded.